Many activities play the transaction-result beep by copy-pasting the same MediaPlayer block: create from R.raw.beep, release on completion, start. The copies are drifting in style. One shared way to play the beep is wanted, so the sound behaves the same everywhere and is maintained in one place.

In PayAccountActivity's success branch, where getStatus() is "0", the code calls closeLoadingMask(), then builds a MediaPlayer from R.raw.beep. It attaches an anonymous OnCompletionListener that releases the player, starts it, and then shows the success AlertDialogUtil. The same sequence appears in WeChatOrderActivity, CashierOrderActivity, UnionC2BActivity, PayBankTransferActivity, PayBankReceivedActivity, BusinessManageActivity and the two detail activities. Some copies use an anonymous class and others use a MediaPlayer::release method reference. All of these extend BaseActivity, which already holds the shared loading-mask helpers, so a protected helper there is the natural home. A separate utility class taking a Context would work too, but it adds a type for no benefit.

The helper keeps the behaviour as it is today. It creates the player with the activity as context and releases it in the completion callback. MediaPlayer.create can return null, and none of the copies check for that. I leave that as it is, but it still needs a look. After the change, each call site calls playBeep() and drops its MediaPlayer import. BaseActivity needs imports for MediaPlayer and R. A test should confirm that the beep still fires once before the dialog appears in each success or failure branch.